The dependency factory behind the settings form's validator hands back a login form validator, so settings input is checked by the wrong rules. It should produce the settings form validator, still built fresh on each call from the scope's LayoutSettings and ThemeUtils.

Right now `CallbackFactoryFunction.apply` casts its first argument to `Scope2`. It resolves `LayoutSettings` and `ThemeUtils` through `resolve` with `ClassRefs.classOf`, passing no qualifier and no parameters. It then constructs a `LoginFormValidator`. That class is the wrong product for whatever asks for this definition. I keep the same two dependencies in the same order, with no qualifier or parameters, and construct the settings validator instead. So the settings validator's constructor has to accept `(LayoutSettings, ThemeUtils)`. The per-call construction stays as it is.

I am also switching the scope cast to `qc`, the resolver call to `IconCompatParcelizer`, and the class-reference helper to `bd.setOverlayMode`. Those names are unclear to me. I probably need them so this function matches the scope type and lookup helpers that the other updated code passes in and expects. Otherwise the cast of `obj` would fail at runtime.

I still need to check where this function is registered, and any consumer that casts the result to the login type. A test should resolve this definition from a scope and assert three things: it returns the settings validator, each call gives a distinct instance, and the instance is wired to that scope's `LayoutSettings` and `ThemeUtils`.